The CMS text screen uses the raw "ntype" key as its title, so users see things like "privacy-policy" at the top of the page. The title should read as ordinary words, for example "Privacy policy", so the screen looks finished rather than exposing an internal key.

Right now Terms_ConditionActivity reads `type` from the "ntype" extra. It uses `type` as the key under "data" in the JSON response and then assigns `type` directly to `set_title.text`. Hyphenated, lowercase keys therefore show up verbatim as the screen title. The key must stay as it is for the `getJSONObject("data").getString(type)` lookup, so I only change the text shown to the user. I am not adding a separate mapping table of titles, because that would need an update for every new CMS page.

For display, I replace each hyphen with a space and uppercase the first character with `replaceFirstChar { it.uppercase() }`. The rest of the string keeps its original case, so "privacy-policy" becomes "Privacy policy". A single-word key like "privacy" becomes "Privacy". An empty string passes through unchanged. Underscores or other separators are not handled. A test should pin the mapping from "privacy-policy" to "Privacy policy" and from "privacy" to "Privacy". I also update the class doc to describe the new title behaviour.